The database migration methods in AppDatabase use throwaway local names like cv1, cv2, result, result2 and sql2. That makes it hard to tell, when reading or debugging an upgrade step, which ContentValues or statement belongs to which setting or column. This matters most in the membership-sync step, where two near-identical blocks sit side by side. I'd like these locals renamed after what they hold, so each migration reads clearly on its own. The migrations must behave exactly as they do now: same SQL, same keys and values, same log text and order.

Several upgrade steps in this helper build ContentValues and SQL strings in locals with numbered names. In applyPatch107 the only ContentValues is still called cv1, though there is no cv2. It sets status to the name of MessageStatus.INVALID and updates ChatMessage rows whose status matches the OUTGOING_DELIVERY_FAILED or OUTGOING_DELIVERING names. The method for step 114 runs an ALTER and then inserts two settings rows with CONFLICT_REPLACE. One is the membershipSynced key with false, the other is the membershipSyncTime key with 0L. They live in cv1/result and cv2/result2. The step 115 method holds two ALTER statements as sql and sql2, the second adding smartNotificationStatus.

Nothing is broken. The trouble is that the numbered names carry no meaning, and a reader has to trace each one back to its put calls to know what it is. I'll name them after their contents. In patch 107, cv1 becomes values, since it is the only one there. In step 114 they become syncedValues/syncedResult and syncTimeValues/syncTimeResult, matching the keys they write. In step 115, sql2 becomes smartNotificationSql, after the column it adds. I'll leave the first sql local as it is in both methods. Renaming it as well would widen the change with little gain, and in step 115 the new name already sets the second statement apart.

I won't pull the two settings inserts into a helper, even though the pair invites it. That would change the method's shape, and once it happens other migrations would probably be expected to follow. Migration code is frozen history, so the safest edit is a pure rename. I'm also keeping the existing comments as they are. One warns that statuses are matched by enum name string. The other notes that if the first ALTER fails, the second never runs. Both describe behaviour that stays the same, and the second explains a quirk of step 115 that this change should not touch.

There are no real edge cases, because the renames are all method-local. I need to check that no name clashes inside its method and that every use is updated. The places that matter are the update call in patch 107, the two insertWithOnConflict calls and their debug logs, and the second execSQL. The log strings "Updated UserMembershipSynced : " and "Updated UserMembershipLastSyncTime : " stay exactly as they are. Nothing outside these methods refers to the locals, so no other file needs to change.

Tests should show that behaviour has not moved. Running an upgrade through versions 107, 114 and 115 on a fixture database should leave the same result as before. Rows that were failed or delivering should now read INVALID. The settings table should hold membershipSynced as false and membershipSyncTime as 0. The ChatMessage... correction, the chat-room table should have both the version and smartNotificationStatus columns. A compile plus the existing migration tests, if any, should be enough.